The switch-based thunk still uses unclear local type names where standard Kotlin runtime types are meant. Its Unit result is typed as o9.z_2, and the mutable holder it fills in two branches is da.u_2 with a field named f. The code should use kotlin.Unit and the standard Ref.ObjectRef holder instead, so readers see the real meaning and the code interoperates with other code that passes the same holder.

Right now invoke() keeps a local `unit` typed as o9.z_2 and returns it from every branch. Case 13 casts `arg` to da.u_2 and stores the result of the `extra` Function0 in its field `f`. The default branch casts `arg` the same way and stores the result of e2.g_2.i in `f`. StateChangeHandler builds that holder, passes it through g1_2 (kind 29), and reads it back, so the writer and the reader must agree on one type and one field name. If only one side moves to kotlin.jvm.internal.Ref.ObjectRef, the cast in this class fails with a ClassCastException.

I'll declare `unit` as kotlin.Unit but keep taking it from o9.z_2.a. Probably that value has to be assignable to kotlin.Unit, and I still need to check that. In both holder branches I'll cast to Ref.ObjectRef and write `element`, and StateChangeHandler gets the same switch in the same pass. The other lambdas and coroutines that repeat the Unit pattern get the same retyping. A test should check that the value written by case 13 and by the default branch shows up in `element` where StateChangeHandler reads it, and that invoke() still returns the Unit instance.